The proposal screen for contest themes should be tested where it actually lives: inside the Arena's navigation routes, opened the way a user reaches it. Right now its test sits with the admin reports tests and calls the screen in isolation with a hand-built session. The proposal form is being reworked to load the user's existing proposals, so the admin screens test should go back to covering only the admin's reports page.

AdminScreensTest currently tests two unrelated things. One is the admin reports page. The other is aWinnerSendsAProposal, which builds ProponerConcursoScreen directly with a SessionState carrying the "arena_gana" logro, types a title, picks Escritura, sends, waits for "Propuesta enviada. Te avisaremos cuando el equipo la revise." and checks concurso_propuestas. The screen no longer takes a session. It now has the signature onBack plus a ContestHolder view model that loads my proposals. Once this month's proposal is in, it shows a different message. So this test cannot compile against the new signature, and its expected text probably no longer holds.

Rewriting it in place would keep a user-facing Arena flow in the admin file. I'd rather delete it here and cover job 66 in the new ArenaRoutesTest. That test drives BorealNavHost through the arena routes with a real view model store owner, which matches how ProponerConcurso is reached. I'm also trimming the class doc so it names only the reports page. The replacement test should pin that a proposal lands in concurso_propuestas with the chosen category. It should also check that after one proposal this month, the form gives way to the "ya enviaste" message.